When the service parses the vehicle feed, a single vehicle that lacks PredictionTimes or a routeID throws. That throw abandons every vehicle after it in the same response. A vehicle with incomplete data should be skipped on its own, as vehicles without a CVLocation already are, so the remaining vehicles still get processed.

In the loop over vehJsonArray, only the CVLocation lookup sits inside the per-vehicle try/catch that continues to the next element. PredictionTimes and routeID are read outside that try. When either is missing, getJSONObject or getInt throws a JSONException. The outer catch takes it, and processing of the whole response stops at that vehicle. I'll move both reads into the existing try so a vehicle missing any of the three is skipped alone. That means declaring objPredictionTimes and routeN before the try, just like objCVLocation. I'm not adding separate try blocks per field, because all three are preconditions for using the vehicle. The same loop pattern appears in MapsActivity, which needs the same fix.

Missing oos, vehicleID or coordinates still throw to the outer catch, and the comment should state that scope. A test should feed an array where a middle vehicle lacks PredictionTimes or routeID. It should then check that later vehicles are still handled.